The download implementations use cryptic parameter and local names, like `u` for a URL and `name` for an int that is really an index. This makes the file-naming logic easy to misread. Rename these to say what they hold, with no change in behaviour.

In DownPictureImpl.downPicture the URL comes in as `u`, and the int that forms the file name comes in as `name`. It builds "_" + name + "_pic.PNG" once for the download call and again on success, for both the File and the listener's downPictureSuccess. Calling an int `name` invites someone to treat it as the file name itself, which would break the "_7_pic.PNG" pattern. I'll rename it to `index` and `u` to `url`. Then the interface parameter `i` becomes `index` too, so implementation and contract read the same. The comment about the two strings having to match also needs to say index.

Some other places have the same kind of naming. DownPdfImpl and ConfigurationDownPdfImpl use `u` for the URL. GetProductesImpl uses `e`, `entity1` and `e1` as loop locals, and AccyModelImpl's solution filter is called `accyProductsBeans`. I'm limiting this to renames of parameters and locals; signatures keep their types and order, so callers are unaffected. A test should pin down that index 7 still reports "_7_pic.PNG" under Constant.SDPath.